The business listing screen misbehaves while paging in data. When the list is scrolled or refreshed quickly, a second page request can start before the first has come back, which duplicates or scrambles entries. If a response cannot be parsed, for example after a network failure, the user sees nothing: the spinner goes away, the list stays stale, and no message explains it. The screen can also crash when it tries to dismiss a progress dialog that was never created. Loading should be robust: one page request at a time, a clear network error on failure, and no crashes around the dialog.

The load routine checks `listSingleRecords == 0` and whether `counts` is zero or differs from `listDatas.size()`. If both hold, it submits a runnable to `ThreadPoolFactory`. The result comes back through `dataHandler`, which parses JSON, updates `counts`, and signals `listHandler` with `Integer.MIN_VALUE` so that the dialog is dismissed and the adapter refreshed. Nothing stops a second submission while one is still pending. `listDatas.size()` does not change until the response lands, so repeated triggers pass the same check and fire duplicate requests for the same page. That is the source of the duplicated data.

I want a plain in-flight flag, `isLoading`, on the activity. The load routine sets it just before it submits the runnable and refuses to start while it is set. `dataHandler.handleMessage` clears it first thing, so every way out of the handler resets it: a non-"1" status, a parse exception, or success. A flag is enough here. The flag is read and written on the main thread, since both the trigger path and `dataHandler` run there, so no synchronization is needed. Cancelling the submitted task through the thread pool would be heavier and would still leave the result callback to reconcile.

When parsing fails, the catch block only dismisses the dialog and prints the stack trace today. I'll also call `homeAdapter.notifyDataSetChanged()` so the list reflects whatever state it is in. I'll show the same `network_check`/`network_check_fail` tip that the offline branch already uses, guarded by `!isFinishing()` because a late response could reach a closing activity and showing a dialog there would crash. `progressDialog` starts as null and is apparently not always created before these paths run, so every dismiss call gets a null check: the status-failure return, the catch block, the no-load else branch, and `handleMessage` for `Integer.MIN_VALUE`.

A test should fire the load trigger twice before any response and assert that only one task is submitted. It should then deliver a response and confirm that a further trigger is allowed again, including after a malformed payload, so the flag is shown to reset on the error path. It should also cover a malformed payload producing the network tip, and each dismiss path running without an NPE when `progressDialog` was never created.